The model classes (Widgets, WidgetGroup, the title-action response, bookmark, consumption and eligibility types) still use Guava's MoreObjects and the old START_OBJECT token helper. They should move to the catalog package's equivalents, so that every parser in the codebase uses one shared set of helpers.

Right now the builder in Widgets imports MoreObjects from com.google.common.base. Its parse method calls com.amazon.atv.catalog.JsonTokenHelper.requireToken with the parser, START_OBJECT and the parser again. That call fails unless the stream sits on START_OBJECT and hands back the token that seeds the isInsideObject loop. The catalog package now offers JsonParserHelper.expectTokenAndAdvance and its own MoreObjects, and the sibling parsers are moving to those. I repoint this file as well, so it doesn't hang on to the old helper alone.

This is a rename, not a rewrite. I keep the same three arguments and the same loop. Changing the import keeps the existing MoreObjects call sites, probably toStringHelper, unchanged. I still need to check that the catalog MoreObjects offers the same methods, and that expectTokenAndAdvance returns a token in the same position as requireToken did. If it returns a different position, the first FIELD_NAME would be missed. A test should parse a small widget object and an input that doesn't start with START_OBJECT, and check that the fields come through and the error still fires.